Product image URLs in MenuActivity hard-code the "/list/" and "/detail/" size folders. The same strings are repeated across adapters, fragments and the web client. The size folder should be set in one shared place, so changing which image size the server serves means editing a single value.

In MenuActivity, the loop over getmProductPojoList() preloads every product image with AQuery. It builds each URL as the image path, then a literal "/list/" or "/detail/", then the image name, and it logs the same concatenations. The problem is that those literals are duplicated in ProductAdapter, CategoryAdapter, ProductDetailFragment and Web_Client. SplashActivity likewise hard-codes "/big/", "/xhdpi/", "/hdpi/" and "/mdpi/". Moving to another size folder would mean hunting down every copy.

Web_Constants already holds SLIDE_SHOW_IMAGES_DIMEN, so I'll put list_ImageSize and detail_ImageSize there, along with the big and density folders. Then I'll replace every literal, in this file and the others. Each constant has to keep the leading and trailing slash, or the URLs will break. A test should check that path "img" and name "a.png" still give "img/list/a.png" and "img/detail/a.png". The preloaded detail URL must also match the one ProductDetailFragment looks up in the cache, or cache hits will turn into misses.